The street-path loader and the map code that consumes it still use the coordinate type org.mapsforge.a.a.a_2, whose name tells a reader nothing. The app should use the readable org.mapsforge.core.model.GeoPoint type everywhere it passes latitude/longitude points. That covers street paths, routing endpoints, airport gates and voyage ship locations. Mixed types block a clean build and make the code hard to maintain. Behaviour has to stay identical: same segments, same coordinates, same error handling.

loadStreetPaths in StreetNames builds an ArrayList of ArrayList of a_2. It opens name_to_nodes_dat.PNG under the route path and reads node ids. On -2 it closes the current segment and starts a new one. Otherwise it reads coordinates through readNodeCoords and adds a point built from coords[0] and coords[1]. The type itself is the only problem. a_2 is an unclear name. Callers such as MapLocateFragment's AsyncTask pass the result into RouteOverlay.drawStreetViewPath, and all of them are moving to GeoPoint together. If this method kept returning a_2, the generic types would no longer line up and the build would fail. I want to swap the type in place, in the return type, the local segment list, the reset on -2, and the point construction. A conversion layer at the boundary would only keep the old type alive. Nothing else about the method changes. Empty segments are still added, and on an error the partially built list is still returned.

The constructor argument order stays (coords[0], coords[1]), latitude then longitude. I'm assuming GeoPoint takes its arguments in that order. The other call sites build it from lat/lon columns in the same order, which supports this. Elsewhere, RouteOverlay, AirportPoi, VoyageQueries, MetroRouter, FlightMapFragment and MapLocateFragment get the same retyping. In VoyageQueries the ship position also moves into a field called shipLocation instead of mapFile. Other references to a_2 probably remain and still need a search. A test should feed in a small node file with a -2 separator and check that it produces the same segments and coordinates as before.